The stage event handling is hard to read and easy to break. Event codes are split into a group and a sub-value, but the groups (map change, talk, battle, item pickup, script) are bare digits in the switches. Speakers are bare digits too, and the dialogue width 140 is copied into every dialogue call. Several locals carry meaningless names or are never used, including an unused units-digit local in the item branch. I want this file to read in terms of what each number means, with the same behaviour for every code, speaker and save stamp, so that story logic can be changed with confidence.

Every handler here takes a code, splits it into gid = code / 1000 and sub = code % 1000, and switches on gid with literal cases. In the map-touch handler, 5 is the script group, 3 starts a battle and 1 changes map. In the talk/item handler, 2 is dialogue and 4 is item pickup. Nothing in the code says this apart from the comments. The dialogue branch then switches on the tens digit as a speaker index (3, 2, 1, 0) and passes that same value as the third startDialog argument. handleDialogChoice switches on a parameter called choice and acts only on 2. The battle-result code also hard-codes 2 when it starts the old man's post-battle lines. These 2s are the same concept, but nothing ties them together.

I'll add named group constants to this class: EVENT_MAP, EVENT_TALK, EVENT_BATTLE, EVENT_ITEM and EVENT_SCRIPT. The speaker cases will use constants from GameStrings: speakerZombie, speakerKing, speakerOldMan and speakerLittleFish. Every `140` width will use GameScene.DIALOG_TEXT_WIDTH. I'll rename handleDialogChoice's parameter to speaker, because its only acted-on case is the old man's dialogue. I could have kept the literals and only added comments, but the comments already exist and have not stopped the same number from being scattered through the file. Constants let the compiler tie each group and speaker to one place. The account form is getting the same treatment for its modes, so the approach stays consistent.

The switch cases need compile-time constants, so each of these must be a static final int with the exact old value. EVENT_SCRIPT must be 5, EVENT_BATTLE 3, EVENT_MAP 1, EVENT_TALK 2 and EVENT_ITEM 4. The speaker constants must be 3, 2, 1 and 0 for little fish, old man, king and zombie. DIALOG_TEXT_WIDTH must be 140. The GameStrings and GameScene constants probably don't exist yet, so I need to check and add them. EVENT_TALK and speakerOldMan are both 2 but mean different things, and that is fine because they sit in different switches.

The locals get meaningful names. In the map branch, index1 and index2 become targetMap and entryPoint, matching the comment that the tens digit is the map and the units digit the entry point (0 to 9). In the talk branch, index1 becomes speaker. In the item branch, index2 becomes pickup, and index3 is dropped because it was computed and never read. In startBattle, tmp becomes roll and enemyArr becomes enemyKinds. arg2 becomes enemyLevels; the value is always 1 and loadMap's exact meaning for it is probably a level, so I should confirm that against loadMap. The single-use `index = 3` before ItemStack.addItem goes inline. The breakdown of roll values into one, two or three enemies stays as it is.

None of this should change behaviour. The stamp checks are untouched: map 0 locked below stamp 4, map 3 below stamp 9, the old man's stamp 5 and above-7 branches, and saveStamp set to 10 or 7 after target-0 battles. startBattle still ignores sub. I'm leaving quirks like that alone rather than mixing fixes into a readability pass.

A test should confirm that representative codes produce the same calls. For example, 1021 should change to map 2, entry point 1. Code 1000 below stamp 4 and code 1030 below stamp 9 should show their lock dialogue and return true. Code 3xxx should start a battle, and code 5xxx should return true. Dialogue codes 2000 to 2030 should pass speaker 0 to 3 and width 140. handleDialogChoice should still react only to speaker 2.